The ad manager does not build against the current project. It still loads the reward-video GIF through an image-loading helper that the rest of the app has stopped using; other screens already load images with Glide. It also sets the request path on ApiClient through a field name that no longer matches the client. As a result the reward prompt, the ad placement fetches and the ad statistics calls are broken. They should compile again and behave as before, so that reward videos and ad counting work end to end.

Right now AdManager shows the reward dialog and loads the animated reward_video drawable into reward_gif_iv through ImageLoader.with(activity).asGif().load(...).into(iv). Its three network calls set apiClient.url to get_adv_pro.php (twice) and to tongji_adv.php. Elsewhere in the app images go through Glide, and RewardAdListener is moving its type_tojindou.php call over to apiClient.endpoint. So the request path now lives under endpoint. That probably means the client builds the full address from a configurable server plus the endpoint, rather than taking a raw url.

The smallest fix that fits the rest of the code is to switch the GIF load to Glide.with(activity).asGif().load(R.drawable.reward_video).into(iv). That keeps the same chained call shape and drops the imageloader import. I won't keep a thin wrapper around the old helper, because DialogHelper is also moving to plain Glide and one image path is easier to maintain. For the network calls, I rename the three assignments to endpoint and keep the path strings exactly as they are. These are relative names, so they should not pick up a host. The params maps and callbacks stay untouched. I still need to check that no other caller in the project sets ApiClient.url or imports imageloader.

The new Robolectric test, AdManagerTest, runs against a local backend. It should pin down that loadRewardVideo fetches a placement through get_adv_pro.php and that the finish listener fires once per round. It should check that tongji_adv.php records the expected events per placement (for example "0 3 2" for 105, then 106), and that the claim toast and follow-up dialog buttons appear. It should also cover the edge cases: an incomplete view shows the no-reward toast, and an empty Get_Adv_Pro_Parse reports that there is no video.